BundleEntryMapper, which formats bundle entries and checks whether a key is missing, depends on navigation and Kotlin regex classes it never really uses, plus an unclear helper for building strings. This clutters the class. It should read plainly and keep its current behaviour.

In case 0 or 1, BundleEntryMapper reads a value with bundle.get(key) and builds the " key = value" line. If the read throws, it falls back to a message made by calling the unclear helper x41.m with "<failed to read: ", the exception message, and ">". Case 2 starts by assigning NavDeepLink.q to a local Regex that nothing reads. That dead assignment is the only reason the NavDeepLink and Regex imports exist. The helper call only joins three strings, so plain concatenation says the same thing more clearly.

I'll replace the helper call with ordinary string concatenation and drop the unused regex local and both imports. The output should stay the same. A null e.getMessage() still shows up as "null" in the text, because concatenation does that too. I still need to check whether x41.m has any other behaviour that callers count on. Nearby navigation code is being moved to the real androidx types, which is one more reason to stop pointing at NavDeepLink.q here. A test should pin down the failure text for a throwing get, the normal " key = value" line, and the case 2 results: a null key throws NullPointerException, and true comes back only when the bundle lacks the key.